On Mac OS, the hotfix destination panel rejects a valid VirtualBuildingExplorer2.app install. It still expects the ArchiCAD executable inside the bundle, which a VBE bundle lacks. For VBE, having the bundle present should be enough so hotfixes can be installed.

Right now, for the VBE product on Mac OS the code points applicationArchiCAD and applicationArchiCADName at VirtualBuildingExplorer2.app. It leaves applicationBinaryPath holding whatever the earlier ArchiCAD/SE logic set. The existence check then asks for two things: that applicationArchiCAD exists, and, when applicationBinaryPath is non-empty, that the executable inside the bundle also exists. That inner path probably describes the ArchiCAD binary layout, not VBE's, so a correct VBE location fails validation.

The simplest fix is to set applicationBinaryPath to an empty string inside the VBE Mac branch. The existing "bundle exists is enough" path then handles it, just as it already does on Windows. I won't add a separate VBE-specific binary path, because that would mean knowing the bundle's internal layout. I'll update the comments to match. A test should show three things. VBE on Mac passes with only the .app directory present. ArchiCAD on Mac still requires the inner executable. Windows behaviour stays the same.